When the remote config sets the ad network to "none", it is unclear whether the servers screen still lets a free row open the main screen, and whether back still returns to main. Both flows should behave the same as with admob, Facebook Audience Network or AppLovin, and this should be covered by tests.

Two tests in ServersTest loop over a list of ad networks: "admob", "facebookAudienceNetwork" and "applovin". The first, aFreeRowOpensMainForEachAdNetwork, serves a config for each network, opens the activity and taps a free row. The second, backReturnsToMainForEachAdNetwork, builds ServersActivity and AboutActivity for each network and checks that back leads to main. A config that turns ads off, with a network value of "none", is not in either list. Code paths that pick an ad provider from the config probably skip the interstitial or wait for an ad callback, and with no provider that navigation could stall or throw. The app code handling "none" needs a look and may need a fix.

I am adding "none" to both loops rather than writing separate tests. The setup and assertions are the same, so each network gets identical checks. The tests should pin down that with "none", tapping a free row still opens main and back from both screens still returns to main.